The side menu adapter orders menus and their sub-menus with comparison logic written inline, so no other code can reuse or test that ordering. The ordering should live in standalone comparators, one for menus and one for sub-menus. The visible order must stay the same: ascending sequence number for both groups and children.

Right now the `SideMenuAdapter` constructor copies the menus and sorts them with a lambda that compares `getSequenceNo`. It then sorts each menu's `getSubMenus` list in place with a matching lambda, and skips lists that are null or empty. The comparison logic is simple, but because it lives in the constructor nothing else can use or test it. I'll move each comparison into its own `Comparator` class, one for `Menu` and one for `SubMenu`. Each keeps the same `Integer.compare` on sequence numbers, so the resulting order should not change. `List.sort` is stable, so menus with equal sequence numbers keep their input order, as they do now.

Each constructor takes an int that its doc describes as the build's kind number. The adapter passes 1 for menus and 2 for sub-menus. What that number means is unclear, and the constructors do not use it. Besides the two new classes, the adapter needs the new imports, and I'll probably check whether other places compare by sequence number too.

Tests should cover:
- groups coming out in ascending sequence order;
- children sorted within each group;
- ties keeping their input order;
- a menu with a null or empty sub-menu list still working.